MainActivity has misspelled identifiers: registerBoradcastReceiver, perforClickShopCar, and a local variable queryed_name that also breaks the camelCase convention. The misspellings make the code harder to search and read, and they could leak into any callers. These names should be corrected to proper English spelling and standard Java naming. Behavior must stay exactly the same.

The activity registers its network-connection receiver from onResume via registerBoradcastReceiver. That method returns early when myReceiver is already set, so the receiver is registered only once. perforClickShopCar forwards a click to the third child of mRadioGroup so onCheckedChanged switches to the cart page. In the location lookup, the result of updateWithNewLocation goes into queryed_name and replaces cityName only if it is non-null and non-empty. None of this logic is wrong. The problem is only in the names. I'll rename them to registerBroadcastReceiver, performClickShopCar and queriedName, and leave the bodies alone.

Both methods are public, so a rename is only safe if every caller moves with it. perforClickShopCar in particular is probably called from a fragment, such as a product or detail page, that jumps to the cart. I still need to search the project for both old names, including any reflection or XML onClick references, and update them. I don't need a new test beyond a build that compiles. If existing UI tests reach the cart through that method, they should still switch to page 2.